The app-update download notification misreports two things. When a download fails, it shows the same "下载完成,点击安装。" message as a successful one, so users are told to install something that never arrived. And for large update files, past about 21 MB, the progress percentage comes out wrong because the arithmetic overflows. The failure notification should say "下载失败,请稍后重试。", and progress should read correctly for files of tens of megabytes. The service tests should catch both problems, since the current ones accept the wrong failure text and never download enough to expose the overflow.

In UpdateAppService, the DOWNLOAD_FAIL branch passes "下载完成,点击安装。" to setLatestEventInfo, which is the success text. The progress update computes `(int) totalSize * 100 / updateTotalSize`. The cast binds to totalSize alone, so the multiply by 100 happens in int and wraps once totalSize passes roughly 21.47 MB. The if-condition just above already writes `(int) (totalSize * 100 / updateTotalSize)`, probably in wider arithmetic. So the fix is to use that same form in the text: parenthesise the whole quotient before casting. I won't recast the types. Both fixes are one-line changes.

The test, ServicesTest, let both bugs through. Its shared finish() helper always waited for the success text, and the failure cases used it too, so they passed only because of the wrong message. I'll give finish a text parameter: the happy path expects "下载完成,点击安装。" and the failure loop and the gone.apk case expect "下载失败,请稍后重试。". For progress, SIZE was 40000 and the server sent a quarter before pausing. The assertion only matched `\d+%`, so a wrapped value could slip through as long as it looked like digits.

To pin the overflow, I'll raise SIZE to 30000000. The file server will send SIZE / 10 * 9 first and SIZE / 10 after the rest latch. The step logic shows a new percentage when downloadCount is 0 or when the current percent minus 10 exceeds downloadCount, adding 10 each time. So the last update before the pause should probably land at exactly 81%, assuming the read buffer is small against a 3 MB step. That is about 24.3 MB, well past the wrap point. The test can then wait for the exact "正在下载|81%" rather than a pattern, and I'll leave a comment explaining the choice. The server's Javadoc needs to say 90% instead of "first part".

Edge cases: the two writes must still sum to SIZE, and SIZE / 10 * 9 + SIZE / 10 does for 30000000. Allocating 27 MB in one write is heavy but fine for a test. The 10-second latch timeouts stay as they are. The test should pin the exact 81% label, the success text on completion, and the failure text in every failure case, including the missing file. The service must also not stop itself, and the updateFile outcomes stay as currently asserted.